The Sweden registration form has three submission problems. An email address that is filled in but malformed makes the Register tap do nothing: no message, no request. The date of birth sent to the server does not always match what the user picked, and it can be wrong after the screen is restored. When no address is picked from the lookup, the street, city and house number the user typed are sent as empty strings. A malformed email should show the same message as a missing one. The date sent should be the one shown. Typed address details should reach the server.

In the click listener's validation chain, an email that is present but fails `Patterns.EMAIL_ADDRESS` hits a bare `return`. The click just ends, and the user gets no clue why. The other branches call `fragment.showOkDialog`. The fix is to give this branch the same `R.string.error_enter_emailid` message the empty-email case uses, because for the user the fix is the same: enter a valid address. A separate message would need a new string, and I don't think it's worth that.

The date of birth is built from `PortugalRegistrationFragment.selectedDay`, `selectedMonth` and `selectedYear`. These are static fields on a different screen's fragment. The `dob` text only has to be non-empty. So whatever those statics last held is what gets sent, and after the screen is restored they may not match the field the user sees. The picker writes `dob` as day-month-year with dashes, and the server gets day/month/year with slashes. So I can send `dob.replace('-', '/')`: "5-3-1990" becomes "5/3/1990". The field's text comes back with the restored screen, and the statics probably don't. Any zero padding the picker writes is kept as it is. I'm not parsing or reformatting the date, because the string already has the shape the request expects. Whether anything else still depends on those Portugal statics needs a separate look.

In the no-selected-address branch, `STREET`, `CITY` and `HOUSENO` are set to "". The typed values only serve the non-empty checks and are then thrown away. I'll send `street`, `city` and `houseNo` instead, as typed, with no trimming, matching how other fields besides email are handled. `COUNTY` stays "", and the selected-address branch stays as it is. I'll update the comment above that block to match.

Tests should check three things. A non-empty malformed email should show the error_enter_emailid dialog and send no request. A picked date written as "5-3-1990" should be sent as "5/3/1990" whatever the Portugal statics hold. With no selected address, the request should carry the typed street, city and house number, plus an empty county.